The open-API member endpoints for points, coupons and orders have no router-level tests. Today only tags, card dates, the video callback, order details and the CDP member info and special discounts are exercised. The untested endpoints are openapi.member.getMemberPoints, cdpModifyMemberPoints, cdpGetMemberCoupons, cdpGetCouponInfo, cdpConsumeMemberCoupon, cdpGetMemberOrders and cdpQueryMemberOrders.

Consuming a store coupon that belongs to no member should bind it to the calling member and mark it used, and it must work only once.

These endpoints move points, coupons and money-bearing orders. Their results, filters and refusal messages need to be pinned before anyone relies on them.

OpenApiTest drives the open-API services through the router, with real rows inserted via JdbcTemplate. Its class comment lists what it covers: labels, card-date members, the video callback, order details, and a member's CDP info and special discounts. Nothing reaches a member's points in upm_upoints, their coupons in pm_user_coupon, a coupon batch's rules in pm_promotion and pm_promotion_discount, or their sales and refunds in oc_contract and oc_refund. I want those paths pinned, and I'll extend the class comment to name the new tables.

Coupon consumption is where I expect friction. The member service imports PmUserCouponMapper from the pm module's dao. For a coupon issued to no one, the consume path has to find the coupon by its code alone. It then has to flip its state while recording the member it now belongs to. The pm module's statements are probably written for that module's own needs and may carry conditions the open API does not want. So I'll give the open API its own mapper under openapi.dao.pm, with query, getByCode, insert and updateStateByCode, and switch the service's import. That matches what the service already does for PmPromotionSavgMapper, PmPromotionSupMapper and UpmUpointsMapper. The alternative is bending the shared mapper, which would risk the pm module's callers.

For the tests, a small cardMember helper gives each test a member with a code, a card, a phone and a CDP level of Gold.

The points test pins several things:
- Two point rows sum to "120.00" available with "30.00" used.
- The level, name and card number come back.
- The lookup works by mobile as well as by card.
- An unknown mobile yields "没有该会员", and an empty body yields "必要参数为空".
- Spending 500 via cdpModifyMemberPoints is refused with "积分不足", and no upm_upoints row for the member changes. A refused spend must not leave a half-applied deduction.

The coupon test inserts a promotion, a discount rule and two coupons, one unused and one used. It checks the following:
- Both coupons are listed with the rule name as the remark.
- coupon_status 0 filters out the used one.
- An unknown member gives "该会员不存在".
- The batch rules for cdpGetCouponInfo come back as expected, including coupon_type, allow_give, coupon_value and condition_value. Unknown and empty requests give "优惠券不存在" and "必要参数为空".

The consume case needs a pm_promotion_in row for the batch, an unbound coupon and a store in um_userinfo. The test then asserts three things:
- The first call returns exactly "success" and leaves the coupon bound to the member with data_state 1.
- A second identical call returns an error_response.
- Swapping the platform to an unknown one gives "不支持该平台".

Orders need one sale with its goods and one refund with its goods, queried inside a wide date window:
- Sales return contact_bill, goods_name and goods_pay_price.
- order_type 2 switches the call to refunds, returning contact_aftermarket_code and amt_refund.
- Narrowing end_date to 2000-01-02 drops the refund.
- Omitting the dates gives "时间不能为空".
- cdpQueryMemberOrders returns orderCode and orderChannel for the same order.

Codes are suffixed with System.nanoTime() so the tests cannot collide with each other's rows.